Several activities, EngToHinScreen among them, set up a no-title, fullscreen window in onCreate using the bare numbers 1 and 1024. A reader has to know or look up what those numbers mean. The calls should state their intent directly, and the window behaviour must stay the same.

In EngToHinScreen.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask turns on only that flag. Nothing in this file explains the numbers. Other screens have comments that decode them, and those comments would go stale if the code changed under them. The fix is to use the platform constants themselves, because they document the intent and are checked by the compiler, which a comment is not. I am keeping setFlags with the same value and mask rather than switching to another window API, so the behaviour stays identical.

The file needs imports for android.view.Window and android.view.WindowManager. The order must stay the same: the feature request has to come before setContentView. I am applying the same edit across the sibling activities, and I am dropping the comments that only decoded the numbers while keeping any that explain ordering. No behaviour changes, so a successful compile plus the screen still opening fullscreen with no title bar is enough to confirm it.